The week, month and year tab click handlers in the office summary activity each store the date range in a temporary `rDate` list before passing it on, and it is used only once. Tidy these handlers so the range goes straight into the fast search call, keeping behaviour identical.

Each of the three handlers for week, month and year does the same thing. It calls `clearFastSearch()`, makes its own indicator view visible, asks `AppConstants` for the current range, puts the result in a local `List<String> rDate`, and hands that to `fastDataAccess`. The local variable adds nothing because it is read once, right away. Passing the result of `getCurrentWeekRange()`, `getCurrentMonthRange()` or `getCurrentYearRange()` straight into `fastDataAccess` makes the three handlers shorter and easier to compare.

I could pull the three handlers into one shared helper that takes a view and a range. That is a bigger change than this cleanup calls for, so I'm only inlining. The order of calls stays the same: clear, show the indicator, then fetch. So there is no change in behaviour and no edge case to worry about. Once `rDate` is gone, the `List` import may be unused and should be checked. An existing UI check that tapping each tab still loads the matching range is enough.